The depot search box in the depot management screen keeps its text-change subscription alive after the screen is closed. This leaks the activity, and a pending debounced search can still fire a request after the screen is gone. The search listener should end with the screen's lifecycle.

Right now the RxTextView.textChangeEvents stream on tvDepotSearch is debounced by Constant.TIME_INTERVAL, observed on the main thread, and subscribed with an anonymous Observer. The subscription it returns is thrown away. Nothing unsubscribes it, so the Observer and through it the activity stay referenced. If the user types and then leaves within the debounce window, onNext can still run against a finished activity and start a search request.

The activity already has addSubscrebe, which probably collects subscriptions and releases them when the screen is torn down; I still need to confirm where that happens. Wrapping the whole chain in that helper follows the existing pattern and avoids adding a separate field and a manual onDestroy cleanup. The Observer body and the firstRequst handling stay as they are, so the initial-text skip still works. A test should check that after the activity is destroyed, a pending debounced text change no longer triggers a request.